The composable helpers in LifecycleUtils take and cast their callbacks through opaque project-local types such as P2.a_2, P2.c_2, P2.e_2, P2.f_2 and P2.g_2. Callers invoke them through single-letter methods like j, m, k and h, and the empty list comes from the unclear G2.s_2.h. This makes the signatures unreadable and ties every caller and lambda class to those interfaces. I want these callback parameters, casts and invocations to use Kotlin's standard function types and normal invoke calls, and the empty list to be a plain empty list. Behaviour must not change.

Right now every callback in this file is typed with a P2 interface whose arity I have to infer. From how they are used, P2.a_2 is a no-arg action such as onClick, onDismiss and the button handlers. P2.c_2 takes one argument: onEvent, onPasswordChange and the nav options builder, which is called through m. P2.e_2 takes two and is what L.s_2.b receives for effects. P2.f_2 takes three and is SurfaceContainer's content. P2.g_2 takes four and is ValueCard's content. The factory in the layout code is invoked through j, and parseHeaderValue falls back to G2.s_2.h as its empty result.

The cost is readability and coupling. Nobody can tell from the signature of MainScreen, AboutScreen or ActionRow what shape a callback has. Every lambda class that feeds these helpers, such as ProductItemLambda, ButtonLambda, CardRestartLambda, CodeExpiryCardRestartLambda and SettingsStartEffect, has to implement a P2 interface and override a method with a meaningless name.

I want to map each P2 type to the matching kotlin.jvm.functions type: Function0 through Function4, with Any?/Object type arguments so the erased shapes match what callers already pass. I could add typealiases over P2, or keep P2 and rename its methods, but either way keeps a project-specific layer that adds nothing. The standard types also let Kotlin call sites use ordinary invoke. I keep the type arguments as Any? rather than narrowing them, because the values come out of the composer's remembered slots through K() as Any?. Tightening them would turn unchecked casts into possible ClassCastExceptions, or force changes in D.s_2.q and c.d_2 that I have not checked.

Nullability has to carry over exactly. buttonAction, onBtnClicked, onClick, onIconBtnClick, onButtonClicked and onExtraBtnClick stay nullable, and content and onEvent stay non-null. The composer bookkeeping around the casts does not change: the U/t group calls, the g(onEvent) comparisons and the g0 writes stay in place, so slot order and recomposition keys are identical. For parseHeaderValue I need to confirm that G2.s_2.h is really an empty immutable list before replacing it with emptyList(). The result is only read, probably, but a caller that casts it to a mutable list would break, so I'll check that.

This cannot land alone. Every class implementing a P2 interface that flows into these functions must switch to the Function interface and rename its override to invoke. That includes the restart lambdas that call ValueCard and CodeExpiryCard, the effect lambdas passed to L.s_2.b, and the item and button lambdas. Library functions that receive these values, such as L.s_2.b, L.s_2.u, H3.g_2.n/o/A, J.n_2.a and E2_2.b, still need a look. Their parameter types must accept the standard function types, or the calls will not compile. The q1 nav builder call and the factory's j method also need their receivers checked.

For tests, I'd pin down that buildNavOptions still applies the builder, so launchSingleTop, popUpTo and restoreState reflect what the lambda set. parseHeaderValue should return an empty list for null input, and empty parameter lists for items without parameters. A compose test should show that the MainScreen dialogs still route dismiss and confirm to onEvent. It should also check that ActionRow with a null onBtnClicked still renders.